Several general-purpose helpers are still imported from ru.syredex.android.common.utils, among them getColorCompat, getDrawableCompat and hideSoftKeyboard. They now belong to the shared unnamed package. Callers should reference them there so that every screen uses one copy and the app keeps compiling as the utils package shrinks.

This file pulls getColorCompat, getDrawableCompat and hideSoftKeyboard from ru.syredex.android.common.utils, next to helpers such as setupWindow, startIntent and toPayloadIntent that stay there. The same move appears in other files. Dialogs, fragments and widgets switch getColorCompat, getInputText, setInputText, showMessage, showToast and similar helpers to unnamed, while things like openPayload, setTintColor and moveCursorToEnd keep the old path. So the split is per function. It is not a wholesale package rename, and a blanket replace of the utils prefix would break the helpers that remain.

I'll change only the three import lines here. I'll leave the call sites alone, since these are extension functions and the bare names resolve the same way. The mixed import order is a bit odd, but reordering isn't needed. It still needs a check that unnamed really declares matching signatures and that no duplicate stays behind in common.utils, because that would cause ambiguity. Beyond that, a clean build and a quick look at screens that tint colors or hide the keyboard should confirm nothing changed in behavior.